The today feed adapter no longer builds. The item layouts it binds (the header avatar row, the problem/FAQ card, the question feed card and the story-block row) are now served by shared binding classes with generic view names such as image, text, cardOne and list. The adapter still uses the old per-layout field names. The question model and a few listeners have moved on in the same way. The adapter needs to compile against these shared bindings and current models, and every row must look and behave exactly as it does today.

Right now the adapter reads each row's views through layout-specific names. The header avatar is avatarImageView, the FAQ title and card are tvFaq and cardView, the question badge is badge, and the story strip is listImg. It also reads the row kind through item.type, the question heading through question.title, and it wires two separate question listeners. None of these line up any more with the binding types the holders are built from. The shared bindings expose generic fields. ImageCardBinding2.bind maps avatarImageView to image. DualCardBinding.bind maps tvFaq to text and uses the root CardView as cardOne. RootListBinding.bind maps listImg to list. So the fix is a rename at each call site, and the layout IDs stay the same.

I keep the adapter's logic as it is and only point it at the new names. For the header, the click listener, the Glide load with circleCrop and the ill_profile_empty fallback all move to binding.image. For the problem card, the title goes to binding.text and the violet background to binding.cardOne. That matches the old cardView as long as cardView was the root card, and DualCardBinding's bind casts the root to CardView, so that fits. The story row attaches and restores scroll state on binding.list and sets the StoryBlockAdapter there. The question card shows binding.text in place of badge and sets binding.title from question.questionText.

The view-type lookup changes to item.getType().ordinal. That suggests the item type is now exposed through a getter function rather than a property. The ordinal mapping and the header fallback stay the same. ToggleClickListener now gets isFaq positionally. Probably the parameter is no longer addressable by that name, so I still need to confirm that the second positional parameter really is the FAQ flag. Otherwise a boolean could land in the wrong slot without any error.

The question row is the riskiest spot. The button and the whole item used to get two different listeners, QuestionButtonClickListener and QuestionClickListener. Both will now get QuestionItemClickListener. I still need to check whether the two old listeners did different things, for example logging a different event or opening a different screen. If they did, tapping the button and tapping the card would now behave the same, and that would be a behaviour change hidden inside a rename. I also need to confirm that questionText holds the same string the old title did and is not a longer body text.

I'm leaving some things alone on purpose. The FAQ background is still only set and never reset, so a recycled holder can keep the violet colour. The badge is still forced to VISIBLE on every bind. The image URL is still built from the question id. Nothing here is meant to alter those, and the comments describing them stay accurate. Other adapters and fragments are going through the same migration, so the holder classes that build these bindings have to construct the matching shared types. Otherwise the casts in this adapter fail at runtime, not at compile time.

A test should bind each view type and check the following. The header shows the loaded avatar, or ill_profile_empty when the avatar URL is null, and it responds to clicks. A title equal to the localized new-puppy FAQ string gets the violet card and the FAQ toggle. A question row shows questionText and a visible badge, and both the button and the card trigger the expected action. A story row keeps its horizontal scroll position across a rebind.